The main screen has several lifecycle and behaviour problems. The live listener on the "Scores" data and the timer behind the periodic interstitial ticks keep running after the screen is destroyed. The banner is requested with default settings on every start, even when personalized consent has not been stored. Pressing Back to close the navigation drawer quits the whole app. The splash screen can also still open the next screen after the user has left it. Each of these should stop, so work and ad requests end with the screen, consent is respected, and Back behaves as users expect.

In `onCreate`, `mAdView.loadAd` runs with a plain `AdRequest` whatever consent the user has given. The comment says the consent paths may request the banner again with their own request. As a result, a user without stored personalized consent still gets one default, personalized-style request, and some users get two requests. I want the default request to go out only when `consentInformation.getConsentStatus()` is `ConsentStatus.PERSONALIZED`, and the consent paths to handle every other case. I still need to check that those paths do not also load the banner for the personalized case. If they do, the duplicate remains.

The leaks have the same cause. `reference.addValueEventListener` is given an anonymous listener that nothing keeps a handle to, so it is never removed. It keeps firing `onDataChange` and building new adapters for a dead activity. The `ScheduledExecutorService` is a local in `onCreate`. Its first tick is at 30 seconds, then one every 40 seconds, and nothing can shut it down. I'll store both in fields, `listener` and `scheduler`. `addValueEventListener` returns the listener it was given, so I can assign that result directly. A new `onDestroy` calls `scheduler.shutdown()` and `reference.removeEventListener(listener)` before `super.onDestroy()`. I prefer tearing down in `onDestroy` to stopping in `onPause`/`onStop`, because the code builds both of these in `onCreate`. Pairing them with the matching end of the lifecycle keeps the schedule as it is now, instead of restarting the 30-second delay on every resume.

`shutdown()` stops later periodic runs, but a tick that has already been posted to the UI thread can still run after destroy. That is probably harmless, but worth keeping in mind. If `onCreate` can return before these fields are assigned, `onDestroy` would hit a null, so that path needs a look. The process kill in `onBackPressed` also means `onDestroy` may not run at all on that exit.

In `onBackPressed`, the kill sequence runs after the if/else, so closing the drawer also ends the process. An early `return` after `closeDrawer` fixes this. Any other back press still reaches `super.onBackPressed()` and the existing kill sequence, and the comment should say so. The splash screen has a related problem. It posts a delayed start of `MainActivity` or `Main2Activity` on an anonymous `Handler`. I'll keep that `Handler` in a field and clear its callbacks in `onDestroy`, so leaving the splash before `SPLASH_TIME_OUT` no longer starts the next screen.

Tests should cover the following. A back press with the drawer open closes the drawer and leaves the activity running. After `onDestroy`, the listener is removed from `reference` and the scheduler reports shut down. With stored PERSONALIZED status the banner is loaded with the default request, and with any other status it is not loaded from that spot. Destroying the splash before the timeout starts no next activity.